The VOD tab's prime home and prime detail screens have nothing to load or observe. The VOD view model offers no way to reach the prime data source, and holds neither the prime landing page nor one prime group's items. The loader should fill both so the two screens can show them.

VodPrimeLoadJob is moving to the new use cases. For index 4 it runs GetPrimeVPListUseCase, and for any other index outside 0 to 4 it runs GetPrimeMetaDataUseCase with PlaybackSession.primeListCode. It needs a WwwApiRepository to build each use case, plus two observable holders to publish into. Today VodFragmentViewModel has none of these. PrimeHomeObserver and PrimeDetailObserver need those holders to watch.

I won't add a new constructor dependency and touch the wiring. The view model already holds getVodPrimeListUseCase, whose repository is the www one. I make that field public in the use case and expose it through two getters, primeHomeRepository and primeListRepository. Both return the same object but keep the job's two call sites readable. The two holders are lazily created MutableLiveData of PrimeHomeContentsEntity and CgroupItemEntity.

A test should pin down three things. A successful index-4 load sets primeHomeContents to the response body. A failure leaves the previous value in place. A list load uses the list code read when the job runs, not when it is created.